On Android 12 and newer, the notification helpers fail when the app targets that platform. Every PendingIntent now has to state whether it is mutable or immutable, and the two notification paths state neither, so building a notification throws. The notifications should post and open their activity on current Android versions exactly as before, and keep working on older ones.

There are two PendingIntent.getActivity calls in the helper. In showNotification the flags argument is 0, and the comment relies on that so that repeated calls with request code 0 reuse one matching PendingIntent and an existing one keeps its old extras. The second helper uses a request code made from the current time cut down to an int, wraps an empty Intent, and passes only FLAG_UPDATE_CURRENT. Neither says anything about mutability, and that is what Android 12 rejects once the app targets it. Nothing fills in or changes these intents after they are created, so immutable is the right choice over FLAG_MUTABLE.

I'll OR FLAG_IMMUTABLE into the existing flags. In showNotification that makes the flags just FLAG_IMMUTABLE. No update or cancel flag is added, so the reuse behaviour stays the same and the comment only needs to mention the immutable flag. The second call keeps FLAG_UPDATE_CURRENT alongside it. FLAG_IMMUTABLE only exists from API 23, so lint will warn that it is inlined; the second call already carries @SuppressLint("InlinedApi"), and I'll add the same annotation to the first local. Older platforms ignore the unknown bit. A test should build both notifications on an API 31+ target without an exception and check that the PendingIntents report themselves as immutable.